The generated binding classes, HelpBinding among them, type their binding component parameter as the unclear `a.b.d_2`. They should take the standard data-binding component type instead. That way the bindings read clearly and line up with the binding library's real API, which other binding classes are also being moved onto.

Right now HelpBinding imports `a.b.d_2` and uses it as the type of the bindingComponent parameter in both constructors. The two-argument constructor passes that value on to mapBindings with a count of 13 and sIncludes and sViewsWithIds. The three-argument one hands it to the MainBaseBinding super constructor with a localFieldCount of 1. The name `d_2` says nothing about what the type is. The other bindings (ButtonBar, EmptyState, Container, Home, Account, SplitButton, Wallet) have the same problem. RootLayoutBinding also calls ViewDataBinding members by short names such as `a`, `e` and `j`.

My fix is to swap the import for `android.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in this file needs to change: the array size, the casts and the dirty-flag handling all stay as they are. Renaming only this file would not be enough. MainBaseBinding's constructor and mapBindings must also accept DataBindingComponent, so I need to check the base classes and callers in the same pass. A compile of the whole module is the real test. A smoke test that inflates the help layout should also confirm that each view lands in the right field.